Batch history locates a job's output folder with its own copy of the folder-naming rule that WriteDataBaseProgress uses when it writes the job. If the two copies drift apart, history points at the wrong folder. The rule should live in one place, and both should use it.

Right now BatchHistory.jobFolder gets the job's path from batchDataCenter.getPathById. If that path already contains "_BatchJob_", it returns it unchanged. Otherwise it takes the text of the config's "type" up to the first space and appends "<prefix>_BatchJob_<id>". WriteDataBaseProgress builds jobPath with the same rule, written out inline. The two copies produce the same result today, but only because they were kept identical by hand. Any change to the naming in one would quietly break the other.

I'll move the rule into a static package-level WriteDataBaseProgress.jobFolder(path, type, id), since that class is the one that creates the folder. The run code and BatchHistory will both call it. The edge cases stay the same: a type with no space makes indexOf return -1, so substring throws. A test should check that "/out", "ABC xyz" and 7 give "/out/ABC_BatchJob_7", and that a path already holding "_BatchJob_" comes back as is.